On the camera info screen, the firmware check for eligible devices calls an ApiClient method named for fetching scene devices. The names of many ApiClient calls do not say what they do, which misleads maintainers. Each call site should use a name that matches its actual purpose.

In CameraInfoActivity, the firmware query runs only for devices that pass the type filters. Those filters exclude BLE lock series, gateway child devices, lights, CW lights and the OneKey type. The query sends the child device id when one is set, and the camera id otherwise. It is made through getSceneDevices, yet the reply handling treats the result as firmware information. DeviceInfoPresenter.queryCloudStatus uses the same method and passes its result to dispatchFirmwareVersion. So the name is wrong, and the request itself is probably fine.

I'll rename the ApiClient method to checkFirmware and update both callers. The arguments and callback stay exactly as they are. The same cleanup covers other misnamed calls across the app: sendDeviceShare with an empty target becomes deleteDeviceShare, and getDeviceSettingsList becomes getSubDeviceNames. Other misnamed calls get similar renames. Because it is a pure rename, behaviour should not change. The compiler catches any caller I miss. A test can pin down that checkFirmware hits the same endpoint and sends the same id as before.